In the activity list presenter, both response handlers keep the payload string in a local called `status`. That string is really the activity data, either plain or decrypted. It has nothing to do with a status. Readers mistake it for a response status flag, which makes the plain-versus-encrypted handling harder to follow. The name should describe what the string holds. Behaviour must stay exactly the same: same parsing, same decryption, same view callback. The naming should match the other presenters that handle responses the same way.

Each of the two handlers in this presenter parses the response into `BaseData`. It then fills a `String status`. When `getSecret()` is 0, the value is the re-serialized `getData()`. Otherwise it is `AESManager.decrypt` of `getData().toString()` with the stored secret key. That string is parsed into `ActivityData` and passed to `mView.onGetActivityList`. The variable never holds a status. It holds the JSON payload before the second parse. The misleading name probably spread by copy-paste, because `ActivityResPresenter` and `MyTemplatePresenter` have the same block with the same name.

I'm going with a plain local rename to `secretData` in both handlers. That word matches the existing "secret" field and the decrypt branch. I considered pulling the shared secret/decrypt/parse sequence into a helper, since the block repeats. I'm leaving that out of this change. A rename keeps it behaviour-neutral and easy to review across several presenters. The surrounding try/catch and the null check on `baseData` stay as they are.

The rename touches the declaration, both assignments, and the `fromJson` argument in each handler. Missing one would break compilation rather than fail quietly. The same rename goes into `ActivityResPresenter` and both blocks of `MyTemplatePresenter`. There I'll also change `taskData` to `templateData`, and in `ActivityDetailActivity` `genderName` to `shareTargets`. No new test is needed. Any existing coverage should still show that a secret-0 response and an encrypted response both produce the same `ActivityData` delivered to the view.